The customer contact screen needs to show an account's engagements and the customer's address as readable single-line text. Today nothing turns these into display text. Blank parts must not leave stray commas or spaces, and the screen needs a clear "nothing to show" result when every part is empty.

The contact screen file ends with its preview composable. Nothing in it turns a CustomerOverviewAccount's engagements list or an Address into text. I am adding two private extension functions at the bottom of the file. I refer to both receiver types by fully qualified name, probably to avoid a name clash or an extra import. For engagements, I drop blank entries, join the rest with ", ", and return null when the list is null or ends up empty. For the address, I join zipCode and city with a space, leaving out blank ones. I then put careOf, streetName and that piece into one list, drop null or blank entries, join with ", ", and return null when nothing is left.

Returning null lets the composables hide a row instead of showing an empty one. The nullable header text in SelectProductViewModel looks like part of the same null-instead-of-blank approach, and its callers probably need a look. Tests should cover an address with only a city, an all-blank address giving null, engagements that contain blank strings, and a null engagements list.